The approval list fragments, including the claim list, no longer compile against the consolidated shared code. The approval adapter now lives in one common adapter package and exposes its click listener as a property. The app subscription singleton is reached through getInstance(). The detail-opening helper takes a non-null row key. The claim fragment should build and behave exactly as before, so the whole approvals feature builds again.

ApprovalClaimFragment still imports ApprovalAdapter from app.approvallist and a BooleanCallback from app.callback with an onResult method. It reads AppSubscription.instance, calls adapter.setListener(...), and passes approvalItem.rowKey straight into openApprovalDetail. The sibling fragments (data, check-in, new-sign) are moving to adapter.ApprovalAdapter, AppSubscription.getInstance(), the adapter.listener property and rowKey.orEmpty(). That tells me those are the shapes the shared code now has, so this fragment has to follow them or it won't build.

For the subscription callback I'd rather not rewrite the anonymous object into a lambda. Aliasing io.reactivex.functions.Consumer as BooleanCallback keeps the object expression and its body almost untouched: I only rename onResult to accept. I need to check that Consumer's accept signature lines up with the nullable Any? parameter used here. rowKey is probably nullable on ApprovalModel now, given the other fragments, so orEmpty() passes an empty string instead of null. An item with no row key would then open the detail screen with an empty key. That matches the siblings, but the detail screen's handling of an empty key is worth a look.

Nothing else changes. NotificationEvent filtering via shouldReload, swipe-to-refresh, the click throttle and dialog branch, and the load-more listener all stay as they are. A test should confirm that a reload event still triggers reloadData, that a non-notification event is ignored, and that tapping an item still opens the Claim detail with its row key.